The cash-counting limit dialog doesn't fit the typed-binding setup the other dialogs are moving to. Its createBinding hands back a loose binding type instead of LinearTextBinding, and it still relies on view-lookup and binding-reference helpers that are on their way out. It also formats its limit message through an unclear third-party internal call. The dialog should build a properly typed binding and format the message with standard string formatting, keeping the message text the same.

Today createBinding in CashCountingLimitDialog is declared to return BindingRef, even though the class extends BindingDialogFragment<LinearTextBinding>. It finds tv_detail through ViewFinder.findChildById and throws a NullPointerException naming the missing resource if the view isn't there. ErrorDialogFragment and NoInternetDialog are getting the same fix, returning their concrete binding types, and ChatHistoryActivity now imports m9.a_2 for child lookup. So I'll declare LinearTextBinding as the return type, drop the BindingRef and ViewFinder imports, and call m9.a_2.u directly. The null check and its message stay as they are.

In setupViews, the limit text is built by com.applovin.impl.mediation.v_2.m with an args array, a count and a "format(format, *args)" label. That looks like a plain wrapper around String.format, so I'll call String.format(text, date) directly rather than keep a dependency on an ad-SDK internal for basic formatting. The result should probably be identical, but that's worth confirming. The "dd/MM/yyyy hh:mm a" pattern doesn't change, and the surrounding catch still lets failures escape as before.

A test should check three things:
- the binding's type;
- the NullPointerException message when tv_detail is missing;
- that the label shows cash_counting_limit with the formatted date substituted.